A reminder group dated earlier today, such as one set for just after midnight, should still count as today's group and not as past. It should count as past only from the next calendar day, so that today's reminders are not put away while the day is still going on.

The to-do tests cover tasks and schedules but nothing checks when a TaskGroup reports isPast. I still need to look at how isPast decides this. My guess is that it compares the group's date with the current moment, which would treat today's early groups as past. The rule I want is day-based: a group is past only when its date falls before the start of today. That is a day-boundary check, not a check against the exact current time. If isPast needs changing, I'll make that change in TaskGroup and leave the callers alone.

The test builds a Calendar at 00:05 today. I pick a time just after midnight because that is the case most likely to break under a moment-based check. The group must not be past. Then I move the same Calendar back one day and the group must be past. If the test runs between midnight and 00:05, the date is slightly in the future, and it should still not be past. Together the two assertions pin down both sides of the day boundary, and I import TaskGroup into the test for this.